The logging class galtarex.Logger2 gets imported under aliases that differ from file to file. The chart bitmap capture code and the chart registry call it Logger, and the main activity coroutine calls it AppLog. Anyone who reads or searches the code has to work out the alias before they can tell which logger a call goes to. We want every file to refer to the class by its real name, so call sites look the same everywhere and searches find them. Logging behaviour must not change.

In ChartBitmapCapture, galtarex.Logger2 is imported as Logger, and capture() uses that alias for each of its debug calls. These cover the initial size message, the non-positive measured dimensions message, the calculated bitmap size message and the "Dumping into bitmap" message. Other files alias the same class differently: ChartRegistry also uses Logger, and MainActivityCoroutine uses AppLog. The class is the same in every case, but the names differ. A search for Logger2 call sites misses all of these, and a reader of any one file has to check its import to know what Logger means. Nothing is broken at runtime. The problem is only the mismatch between names.

I could make the aliases consistent instead, for example by calling it Logger everywhere. But then the alias hides the real type, and every new file has to remember the convention. Dropping the alias and using Logger2 directly removes that choice altogether. So I change the import to a plain one and rename each call in capture() to Logger2.debug. The format strings and arguments stay as they are.

The same edit applies to ChartRegistry's verbose calls and to MainActivityCoroutine. Other files that alias Logger2 still need a look, and a project-wide search for "Logger2 as" should find them. A stray call to the old alias would not compile, so the compiler catches anything I miss. There is no behaviour to test beyond a clean build. Existing tests that cover capture() should still pass with the same log output.